The view model that loads the study-target choices (provinces, subjects, schools and target types) picks its threads through two opaque helpers, `y9d.b()` and `e4d.a()`. Nothing in the code says which threads they stand for. A reader has to assume that the network call runs off the main thread and that results come back on the UI thread. The same pair appears in many other screens. I want each of these call sites to say plainly that work runs on the I/O scheduler and results are delivered on Android's main thread, so that the threading can be read and checked at a glance. Loading behaviour must not change.

Each of the four loaders in `StudyTargetSetViewModel` builds the same chain. It calls `.C0(y9d.b())` to choose where the work is subscribed and `.j0(e4d.a())` to choose where results are observed. It then uses `.H(...)` to post `Resource.loading()` to the matching LiveData and subscribes an `ApiObserverCommon`. The shape of the chain is fine. The trouble is that the two scheduler arguments carry no meaning. Other files already use the same pair next to the readable `subscribeOn`/`observeOn` names, for example `fetch(...).subscribeOn(y9d.b()).observeOn(e4d.a())`. From that I infer `y9d.b()` is the I/O scheduler and `e4d.a()` is the main-thread scheduler.

I will replace those two arguments with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports to match. I am not renaming `C0`, `j0`, `H` or the other unclear operator and class names. That would be a much larger and riskier sweep, and the scheduler arguments are what decide threading. If the helpers really are these schedulers, behaviour stays the same. I still need to confirm that `Schedulers` and `AndroidSchedulers` are the exact objects behind them in this project. If they are not, timing could shift, such as when `Resource.loading()` is posted relative to subscription.

The same pair appears in other screens: the download panel, mark and episode view models, the share dialog, the live banner, the live activity, the article helper, the pay page and the chat view. Those need the same replacement so the codebase stays consistent. A test should pin down the threading: run the network call off the main thread and deliver `areas`, `subjects`, `schools` and `targetTypes` values on the main thread. It should also check that each load still emits loading first and then either success or error.